Screen tests are flaky: ButterKnife's click guard is static, so when a test leaves a click unsettled (for example because it failed), later tests' clicks are silently ignored. Every screen test should start with clicks enabled, without each test class having to guard against this on its own.

Right now the shared screen-test base idles the main looper in its @After, before tearing down the activity controllers, so ButterKnife's posted re-enable task runs. That only helps when the test reaches teardown cleanly and the task is actually queued. It fails when a test fails partway or the looper gets reset first, and DebouncingOnClickListener's static `enabled` flag then stays false for every later test. AccountJobsTest and ArticleJobsTest each work around this with their own @Before that forces the flag back to true through reflection.

I'll move that reset into ScreenTestBase's @Before, ahead of starting the stub server. Then every subclass starts with the guard open, whatever the previous test did. With that in place, the looper idle in @After is redundant, so I'll drop it. The per-class copies in AccountJobsTest and ArticleJobsTest go too, along with their now-unused imports. Other subclasses probably need a check for the same workaround.

The base class needs imports for the butterknife class and probably java.lang.reflect.Field. A good test runs a screen test after one that clicks without idling and confirms its clicks still register.